Analytics events throughout the app, including the exit dialog's yes and no buttons, are logged through an unclear helper called `k_2.A`. That name hides what the call does, so the code is hard to read and maintain. Event logging should go through a clearly named utility, with every event name and behavior unchanged.

Today `ExitDialogClickListener` imports `util.k_2` and calls `k_2.A(dialog, "exit_app_click_no", null)` or `"exit_app_click_yes"` before it dismisses the dialog. On yes, it also finishes the activity. The same opaque call appears in many screens: the sticker, shape and image sheets, the eraser settings, the guide video, the drawing exit dialog, the home back handling and others. Nothing is broken. The problem is that `k_2.A` says nothing about its purpose, which is logging an analytics event with a receiver, a name and an optional parameter map.

I'll rename the helper to `util.AppUtils.logEvent`. I'm renaming it everywhere in one pass rather than wrapping it in a second alias, because two names for one operation would only add confusion. In this file only the import and the two call sites change. The event strings, the dismiss order and the `activity?.finish()` call stay exactly as they are. Every other caller, including ones I haven't opened yet, has to switch too, or the build fails. A test should check that each button still logs its exact event name, and that only yes finishes the activity.